The analytics calls in the video player's function menu still go through the old `EventTracker`/`trackEvent` API from the `analytics` package. The tracking API has been consolidated, so the "apply_click" events in the apply dialog have to move to the current analytics entry point. Otherwise the module won't build, and those taps won't be recorded.

In `VideoPlayerFunctionViewManager`, the dialog opened by `ApplyImageToDialog.show` fires an "apply_click" event for indexes 0, 1 and 2. The `apply_type` values are "reference2video", "image2video" and "reference2image". Each call goes through `EventTracker.track`, imported from `analytics` together with a top-level `trackEvent`. Tracking is now unified under `analytics.Analytics`, where `trackEvent` lives on the companion object, so these imports probably no longer resolve. Other callers are moving the same way. `CreatePageTracker` now calls `Analytics.trackEvent`. `SettingActivity` and `MySubjectFragment` alias `Analytics` as `EventTracker`.

Here I'll reference `Analytics` directly instead of aliasing it, and import `Analytics.Companion.trackEvent` for any extension-style calls elsewhere in the file. The event names and the JSONObject properties must stay exactly as they are, because dashboards depend on them. A test should check that each of the three dialog choices still emits "apply_click" with its correct `apply_type`.